KansasData calls unreadable single-letter methods on its mine-area map (m to store, f to look up). That makes the code hard to follow and keeps it from lining up with the standard collection API. The mine-area code should use clear, standard map calls, and behaviour should not change.

KansasData fills mineAreasMap from the mine configs. For each entry it builds a KansasMineConfigData, stores it by its getId(), and remembers the first one as firstMineAreaData, which stays null if the file is empty. getMineAreaData(key) looks the area up by key. The store and lookup go through methods named m and f. Their names are unclear, but from how they are used they act as put and get. Other classes in this effort, such as LTEData and BuildingBoosterDialog, are moving the same kinds of calls to put, get and add. I'll do the same here so that mine-area handling reads like ordinary map code.

This is a rename only. Iteration order, first-entry selection and the null-on-empty case all stay as they are. One thing to check is that put and get really exist on whatever type mineAreasMap is declared as, so the file still compiles. A simple test should load a config and confirm that getMineAreaData returns each area by id, gives null for an unknown key, and that the first area follows file order.